A red arrow from Limitless Red moves fast, several blocks per tick. When a thin wall sits between two of its tick positions, the arrow can skip over it and keep going, instead of hitting it. The arrow should stop and explode at the first block in its path, wherever that block falls within a tick's travel. The explosion should remove the block, and the arrow entity should then be gone. This matters because walls the player aims at should take the hit, not be passed through.

The only change I am making is to the test class for Limitless Red; no other code file changes with it. So the work is to pin down, in a game test, that the arrow behavior (LimitlessRedArrowBehavior, attached to a SpecialEffectEntity) handles a wall that lies partway along one tick's movement. It is probably already meant to check the swept path. The existing test in this class uses the same TestGame harness and ServerLevel, and asserts on a crater and on block states, so I can follow that pattern.

The setup: I place a single dirt-like block (Blocks.f_50493_) at (-16, -51, -13). I spawn a red entity from ModEntities.SPECIAL_EFFECT_ENTITY at (-15.5, -50.5, -9.5), which is inside the wall's x and y column. I configure the arrow with the player, false for the boolean flag, and a velocity of (0, 0, -4). After one tick the arrow reaches z = -13.5. That is past the block's near face at z = -12, so it skips the point where it should hit. With four blocks a tick, a point-sampling check would step from -9.5 to -13.5 and could land inside or beyond a one-block wall, depending on rounding. The placement makes the wall two and a half blocks ahead, which sits between samples. That is exactly the case I want to cover.

I run "tick 15" so the arrow has plenty of time to act. Then I assert two things: the wall position is now air, and red.m_213877_() reports the entity removed. I put the entity's z in the failure message, so a pass-through shows how far it travelled. I need imports for ModEntities and Vec3. If the test fails, the fix belongs in the arrow's movement step, probably a clip or raycast along the full motion vector before moving.